Three bugs in the individual class view need fixing. A day row that once showed a holiday keeps its "more" button hidden after the view changes and that row shows a normal class day, so the row menu can't be reached. Moving weeks wipes notes stored on holiday days inside the moved span. With a two-week schedule, a late-December week that the calendar already counts as week 1 of the next year picks up the wrong week type. Class days then show wrongly and moved notes land on the wrong day. Users lose notes and get wrong schedules, so all three should behave correctly.

Rows in IndividualClassView are reused when the view range changes. The holiday branch sets moreButtons[i] to INVISIBLE, but the normal-day branch never sets it back. A row that once rendered a holiday keeps a hidden button. The fix is to set VISIBLE in the non-holiday branch. Rebuilding the rows from scratch would also work, but it would be a much bigger change. A test can start a view where row 2 is a holiday, switch to a custom range covering 5–13 March 2020, and check that row 2 now reads "Mon, 9 Mar" with a visible button.

In MoveWeeksListener, holiday days are not collected when notes are gathered. The "clear all" loop from weekOffset to newDayOffset still erases their stored fields, so a holiday's note vanishes. Skipping indices where holidayFlags[i] is set keeps such notes in place. The test seeds a lesson note and a holiday note, moves a week, and checks that the lesson moved while "H" stayed on its day.

The week-index arithmetic adds multiples of 52 by calendar year to WEEK_OF_YEAR to index weekIsSecond. On Mon 28 Dec 2020, WEEK_OF_YEAR is already 1 while YEAR is still 2020. That maps the day to early 2020's slot instead of the first week of 2021. The simplest consistent rule is: week 1 seen in December takes one more 52-week offset. The same computation is repeated in IndividualClassView, in three places in NoteMenuListener, and in two places in MoveWeeksListener, so every copy needs the same guard. Otherwise display and move disagree. Pulling the computation into one helper would be cleaner, but the copies differ slightly around them, so for now I add the line in each place.

The year-end test enables two weeks, marks slot 157 as a second week whose class days are Tue and Thu, and views 21–31 Dec 2020. It checks seven entries, with row 5 being "Tue, 29 Dec", and that a moved note lands on Tue 29 (1094) rather than Mon 28 (1093). Separately, the report's one-class-per-page break after a holiday row should not be added after the last entry, to match other rows.